When a user picks a card that was already checked and turned out to be incompatible with the biller, the cached bank info is shown with no warning. The invalid-card alert should appear every time that card is selected, so users cannot proceed unaware.

Right now loadBankInfo looks up the account number in validatedAccounts. If there is a non-null cached entry, it calls showBankInfo on its creditCardBankIdentificationDto and returns, without a service call. The comment even says this happens when the card was found incompatible before. So a card that triggered the alert on first validation quietly looks valid the second time. The compatibility check only runs on the fresh-service path, and the cache skips it.

I want to keep the cache, so there is still no repeated service call. On a hit I pull the BankInfo into a local, run isBankCompatible on it, and call either showBankInfo or showInvalidCardAlert, then return as before. Caching only compatible results would also work, but it would add needless service calls and change what the cache means. I'm assuming both helpers accept a BankInfo in the form the service path uses; that still needs a look. The null-cached branch stays unchanged. A test should select an incompatible card twice and check that the alert appears both times, with only one service call.